The interface for setting an enum or object field on a model builder by field id is called BOz, and its method is A0O. Neither name says what it does, so call sites such as the translation setup in FeedTextComponent are hard to read and easy to misuse. Give both descriptive names without changing behaviour.

GSMBuilderShape0S0000000 extends TreeBuilderJNI and implements BaseModelBuilder and BOz. Its A0O(int id, Object value) calls put(id, value) and returns this so calls can chain. The doc comments already explain the purpose: setting an enum or object field by id. The names don't, and that is the whole problem. I'm renaming the interface to ObjectFieldBuilder and the method to setObjectValue. The second name matches setStringValue, which builders already use, so the two read as a pair. I'm keeping the existing interface and renaming it rather than adding a new method alongside A0O. A duplicate would leave two entry points, and callers that cast to BOz would still need changing anyway.

Every implementer and caller has to move together. That includes the interface file, this builder, and the cast in FeedTextComponent, which becomes ((ObjectFieldBuilder) builderInfo).setObjectValue(...). I still need to check whether GQLTypeModelMBuilderShape0S0000000 and any other builders implement BOz and need the same rename. A test should confirm that setObjectValue stores the value under the given id and returns the same builder instance.